The org profile tests for owner, member and removed member poke view bindings directly. They read text fields, check visibility flags and call performClick on views, so they pass even when a control is off screen, squeezed out or unlabelled. They should instead work like a person on a phone-sized screen: see the texts, tap what is visible by its label, and use the menus and dialogs as shown. The rejoin test also forces the main organisation by hand. It should show that the secretary's requests tab follows whichever organisation is main, covering a second organisation's request too.

Right now the profile tests assert through `OrgProfileMainBinding`. They compare `tvOrgOwnerName` and `tvOrgMemSize` text, check that `tvTransferOrgOwner` is VISIBLE, and click `orgAvatar`, `moreImage` and `orgApplyingButton` directly. The "More" sheet is handled with `OrgManageJobsTest.row(listIn(...))`, and confirm dialogs go through `GroupPagesTest.tap`. None of this proves that a user on a real screen would see the owner's name or could reach "Transfer ownership", "Expand members" or "Manage organisation". A view can be laid out with zero size, or clipped, and the binding checks still pass.

I want the class to run at a fixed phone configuration, `@Config(qualifiers = Phone.SIZE)`, the same as the sibling org test classes. Each interaction then goes through `Phone.seen` and `Phone.tap` on the activity or on a dialog's decor view. For the owner I check "Ann", "2/50", "Transfer ownership", "Expand members" and "Manage organisation". The avatar has no label, so I find it by `R.id.iv_org_avatar` through `Phone.seen` and click that. The quit flow and the removed member's delete flow both tap "More", then tap the entry inside the `SecondConfirmDialog` through `requireDialog().getWindow().getDecorView()`, then tap the answer in the latest dialog. For the rejoin case I look for the "You were a member of this organisation" notice and tap "Apply to join" by its text. The few remaining binding checks stay as they are for now: `moreImage` being GONE for the owner, the member's transfer link, and the disabled "Under review" state. Visibility of GONE isn't something a text lookup can show.

The rejoin test is the awkward one. After Bob applies, it calls `AllianceSession.setMainOrgId(orgId)` on its own, because that value is read once per process and earlier tests in the JVM leave it stale. That hides exactly the behaviour worth testing. I would rather have Ann own a second org and check both orgs. So Cat signs up, Ann creates "Band" through `OrgJobsTest.orgWithPackage`, and Cat applies to Band with "Cat for the band". When Ann signs in again, her main screen probably shows Band first. I check Band's requests tab for Cat's message, then `orgId`'s tab for "Sorry, may I come back?". If the secretary still shows the earlier org's list, the second check fails. That is the point of the comment about the org main showing now and not the one before.

To do that twice, I pull the main-screen, conversation, secretary and tab-3 walk into a static `organisationRequestsShow(orgId, text)` helper. It returns a boolean instead of asserting. It must finish both the secretary and the main activity before returning. Otherwise the second call would find the first call's screens on the static activity stack and read the wrong list. Drawing moves from `ChatScreenTest.draw` to `Phone.layOut`, so layout happens at the configured size.

There are some edge cases. The helper waits for exactly one conversation row. I probably need to look at whether Band's existence changes that count on Ann's list, since the main org decides what shows. The `Result<AIMOrgApplyResInfo>` from `applyJoinOrg` has to be awaited with `get()` before Ann signs back in, so the request exists first. Cat must be signed up before Ann's session, so she is a real user.

Other test classes need the same treatment, with `Config` imports and `Phone.SIZE`. `OrgManageJobsTest.row` should lay out at the window's root and require the row to have room. The tests should pin down the visible labels, the dialog paths, and that requests for two different orgs both show once each is main.